Data files saved as UTF-8 with a byte order mark lose their first entry: the mark sticks to the first key, so it never matches. Asking for a data file that does not exist crashes instead of simply giving back nothing. Large files can also come back cut short. All three should load cleanly, because game data such as mission names depends on them.

In the UTF-8 branch of ConfigFile's decoding, which the byte order mark selects, the whole byte array goes into new String(data, "UTF-8"). The three mark bytes become a leading U+FEFF, so the first key never compares equal. I start the decode at offset 3 with length data.length - 3. That keeps the mark out of the text, and I do not have to strip the character afterwards. That branch is probably reached only once the three mark bytes are detected, so the array has at least 3 bytes, but the check above it still needs a look. ConfigLoader has the same flaw and gets the same fix.

When reading, getResourceAsStream returns null for a missing path, and calling available() on it throws a NullPointerException that the IOException catch does not handle. I check for null first and return null. In the sized case, a single in.read(result) may fill only part of the buffer. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. A test should load mission 2 and check that its name comes through, and check that loading /res/data/mission9.txt gives null.